The test driver that walks the app like a user cannot get through several real flows today. It breaks when a screen is reopened with "clear top" flags, because a duplicate gets stacked. It misses a dialog hidden under a closed progress dialog or owned by another screen. It cannot reach dialogs that slide up from the bottom, tap rows of ListViews or GridViews, page through ViewPagers, reach items below the fold of a scroll view, or see WebViews at all. I want the driver to handle these the way a device would, so the new end-to-end tests of booking, widgets and HTTP flows can run.

Right now, when the driver follows a started activity intent, it always pushes a new controller built with Robolectric.buildActivity(...).setup() onto its stack. It ignores the intent flags. Apps often return to a screen with FLAG_ACTIVITY_CLEAR_TOP, sometimes together with FLAG_ACTIVITY_SINGLE_TOP, and then the stack ends up with two copies of the screen. The screens that should have closed never get their pause/stop/destroy. I'll add a check before the push. If a screen of that class is on the stack and CLEAR_TOP is set, I pop and tear down everything above it. With SINGLE_TOP I then call newIntent(...).restart().resume() on the existing screen and skip the push. Without SINGLE_TOP I also tear that screen down and let the normal push start a fresh one, which is how the platform behaves. The caller then has to mark the move as done and refresh the shadow before it continues the loop.

window() uses ShadowDialog.getLatestDialog(). If a progress dialog opened after a real dialog and was then dismissed, the latest dialog is no longer showing, so the driver falls through to the activity and the real dialog is invisible to find and click. The latest dialog could also belong to an activity that is no longer on top. I'll walk getShownDialogs() from the end and take the first one that is still showing and whose context unwraps to current(). Unwrapping means following ContextWrapper.getBaseContext() until I reach an Activity, because dialogs are often built on a themed wrapper.

Bottom sheets and slide-up dialogs set their window y to the screen height. A device's window manager still brings them into view, but Robolectric lays them out off screen with no width. getGlobalVisibleRect then fails and collect drops the whole tree. Each time around the settle loop, before idling the looper, I'll reset y to 0 for any showing dialog whose y is at or beyond heightPixels. Doing it inside settle means dialogs that appear at any point get fixed before the next lookup. The same visibility rule hides WebViews, which get no frame under Robolectric. So for a WebView I'll go by visibility alone.

The click fallback climbs to the nearest clickable parent. Rows of a ListView or GridView are not clickable themselves; the AdapterView handles the click. While climbing, if the parent is an AdapterView, I'll call performItemClick with getPositionForView and the item id, and stop there.

find only returns views that are on screen now. Long forms put buttons below the fold, and a user would scroll to them. I'll split the current lookup into a private findShown. find tries findShown first. If that finds nothing, for each shown ScrollView or NestedScrollView that has a child, it scrolls down in steps of half the view height (at least 1) until the child's height is covered or the target appears. The scroll stays where it lands, as it would for a user. For pagers, a swipe(id) method moves a ViewPager or ViewPager2 to the next item without animation and then settles. It fails with the screen dump if the id is not a pager. The guide pages in the new widget tests need this.

Tests should cover these cases. Returning to an open screen with CLEAR_TOP|SINGLE_TOP keeps one instance and delivers onNewIntent; without SINGLE_TOP, a new instance replaces the old. A dialog left behind a dismissed progress dialog is still what window() returns. A bottom dialog's buttons can be clicked. A ListView row click reaches the item listener. An off-screen button inside a scroll view is found. swipe moves the guide pager forward.